Reading an encoded image's metadata has two problems. Every time the EXIF orientation is read, an input stream is opened and never closed, so decoding many images leaks streams. JPEG-like images also go through the header-reading branch meant for WebP, which probably gives wrong or missing dimensions for them. Streams should always be released, and only WebP should take the WebP header path.

In `readMetaData`, the format is detected first. Then any format for which `ImageFormats.isJpegLike` is true, or `ImageFormats.WEBP`, enters the same branch, which reads a 4-byte `temp` buffer from a fresh input stream. That looks like WebP container parsing, and JPEGs have no reason to be fed through it. Dimension handling for JPEG-like formats probably belongs somewhere else, and I still need to confirm that JPEG dimensions are filled in correctly once JPEGs stop taking this branch. I am narrowing the condition to WebP only.

The orientation code has two stream-based paths. One calls `ExifOrientationReader.readOrientation`. The other calls `new ExifInterface(temp)`, but only on SDK 24 and above. In both, the stream named `temp` is opened and never closed. I am adding a finally block to each that closes `temp` when it is non-null and swallows the `IOException` from close. This way an error while closing the stream does not hide the orientation default.

On older SDKs the stream is still opened even though it is not used, so the finally has to wrap the SDK check rather than sit inside it. I could have switched to try-with-resources, but the stream is obtained before these blocks, and a finally leaves the surrounding structure untouched.

Tests should check two things. First, the stream is closed after `readMetaData` on the success path, the failure path and the pre-24 path. Second, JPEG and WebP dimensions and orientation still come out right.